PeriodSelectLambda in app.report types its captured fields and constructor parameters with opaque names (W4.t_2, h0.u_2, V.X_2). A reader can't tell that they are a coroutine scope, a snapshot state map and mutable states. It should use the real Compose and coroutine types, as the neighbouring report classes are doing.

PeriodSelectLambda is a Function2 that captures a scope, an AppContainer, a Nominal, a cache and two states. Per the class comment, it hands all of these to W4.v_2.t. The scope field is typed W4.t_2, the cache h0.u_2, and both states V.X_2. Across app.report the same roles are being retyped: PromoFormContent, ProdukListItems and UlasanLoadAction now use CoroutineScope, SnapshotStateMap and MutableState for those slots. I'll follow that mapping here so the captured fields read the same everywhere.

This is a signature-only change. I'll add the three imports and retype the four fields and the matching constructor parameters. The assignments and the invoke body stay as they are. The risk is at the call sites. Whoever constructs PeriodSelectLambda, and the W4.v_2.t call inside it, must accept the new types, and I still need to check those. A compile of the module plus an existing period-selection screen test should confirm nothing else breaks.